The game detail screen's view binding exposes only part of the names the screen code now uses. Code that reaches for the banner container and indicator, the summary and welfare-intro text with their expand toggles, the Q&A and comment lists, the permission, privacy, developer, orientation and open-time rows, the gift/VIP block and the scroll view under their newer names has nothing to bind to. The binding should expose all of those names, each non-null and pointing at the correct view in the game detail layout. The older names must keep working so that existing callers are unaffected.

Right now `AppFragmentGameDetailBinding` holds a fixed set of final fields, running from `etvGameExclusiveBenefits` through `viewBannerIndicator`, all filled by one long positional constructor. The static bind logic resolves each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, turns the id into its resource name, and throws. No field exists for the newer names, so any caller that uses them has nothing to reference.

I plan to add the new names as ordinary `@NonNull` final fields, take them as extra constructor parameters after `viewBannerIndicator`, and assign them the same way as the rest. Some of these names are plainly the same view as something the binding already resolves. `includeGameInfo`, `includeGameInfoDetail`, `includeScore` and `includeWelfare` should reuse the nested bindings that bind already builds, which are probably the locals `binding_incluModuleGameInfo`, `binding_incluModuleGameInfoDetail`, `binding_layoutCommentHeader` and `binding_incluModuleGameWelfare`. Both `scrollLayout` and `scrollView` should receive `nestedScrollView`. Binding those views a second time through new id lookups would either fail or give a second wrapper around the same views, and two objects that disagree about identity is worse than a plain alias. Names that map to their own ids, such as `banner_container`, `tv_summary` and `layout_qa_more`, get their own lookups, appended just before the constructor call. `include_gift_vip` is bound through `AppModuleGameGiftVipBinding.bind`.

Every new lookup is required, so this only works if the layout really contains each of those ids with a matching view type. I still need to check the XML for that, especially the less obvious cases. `layoutOpenTime` is typed as a `TextView` and not a `LinearLayout`. `recyclerBanner` is an `OutSideAvoidScrollRecycleView`. `tvSummary` and `tvWelfareIntro` are `ExpandTextView`. A missing id makes bind throw with the resource name. The gift/VIP include behaves slightly differently: if the outer view is present but one of its own children (`btn_gift_vip`, `tv_gift_vip_desc`, `tv_gift_vip_title`) is missing, the exception comes from the nested bind and names the inner id.

The constructor call is the fragile part. The arguments are positional, and dozens of them are `TextView`, `LinearLayout` or `RecyclerView`. Swapping `tvPermission` with `tvPrivacy`, or `layoutQa` with `layoutQaMore`, would still compile and would wire the wrong view to a field. I'll keep the new parameters, the field declarations, the assignments and the call arguments in one identical order.

These are extra references to views the binding already owns, so the binding keeps alive nothing it wasn't already holding. The existing comment still applies, though: a holder that outlives the view tree keeps the whole tree alive. Whether the fragment clears its binding reference when its view is destroyed is probably worth a look while I'm in there. The callers that use the new names need to compile against these exact field names and types.

A test should inflate the game detail layout and bind it without an exception, then confirm that every new field is non-null. To catch order mistakes it should assert each field's view id against its expected `R.id`, for example that `tvPrivacy` has `tv_privacy` and `layoutQaMore` has `layout_qa_more`. It should also check identity for the aliases. `scrollView` and `scrollLayout` should be the same object, and their shared view should be the one bound from `nestedScrollView`. `includeGameInfo` should be the same binding object as the existing game-info include field. Finally, a layout missing one new id should produce the "Missing required view with ID" error naming that id.